The row-tap handler for the international news list still uses meaningless parameter names (arg0 through arg3) and vague locals like urlHidden, title and msg. These make it hard to see what each value is. Rename them descriptively across the listeners and loaders, leaving behaviour unchanged.

Today onItemClick in InternationalNewsListItemClickListener takes arg0, arg1, arg2 and arg3. It looks up the hidden link view and the heading view in arg1 and reads the link string from the hidden view's tag. It then starts Detail with extras "link", "heading", "time" and "tag". The time comes from the NewsItem at arg2 in arg0. Nothing is wrong with that logic, but a reader has to decode which argument is the adapter view, the row, the position and the id. I'll rename them to adapterView, view, position and id. The locals become linkView, headingView and link, which says what the tag holds.

I'm deliberately not restructuring anything, such as reading the link off the NewsItem instead of the tag, because this should be a pure rename. The sibling InternationalNewsItemClickListener gets the identical treatment so the two stay parallel. The loaders and EditFavoriteSaveListener get matching renames too. Since behaviour is fixed, a test only needs to confirm the started intent still carries the same four extras for a tapped row.